The app test only checks that the main menu shows its Play and Scores buttons. Nothing checks what happens when the application shuts down. Scoreloop is a process-wide singleton, so it should be torn down on termination, and a test should confirm it is no longer reachable afterwards.

Today the menu test sets up WHGActivity with Robolectric and asserts that playbutton and scorebutton are shown, then stops. Nothing covers the application's termination path. If the Scoreloop singleton outlives onTerminate, later code or tests could reach a stale instance. I want the menu test to close the whole loop: start the app, then terminate it, then check that ScoreloopManagerSingleton.get() returns null. Probably the application's onTerminate should destroy the singleton. Whether it already does still needs a look in the application class.

I will call RuntimeEnvironment.getApplication().onTerminate() directly rather than going through an activity controller, because termination belongs to the application, not to an activity. The assertion needs a static import of assertNull. If get() throws rather than returning null once the singleton is destroyed, the test fails. That behaviour needs checking in the Scoreloop client before I rely on it. The new menu, game and level test classes live alongside this one and do not touch this assertion.